Tests that feed main()-style jobs fixed-path inputs each do their own cleanup, and they do it unevenly. Some register an @After hook on FixedPaths. Some delete temporary directories by hand in finally blocks. Some write plugin jars and set system properties inline. Helper classes like VeinTree and DicomSeries also track and remove their own folders. When a test forgets a step, stray files and folders are left behind, and the setup code gets copied from one test to the next. Tests should be able to write an image stack, a fixed-path file or a temporary folder and trust the shared ImageJ test base to remove it afterwards.

Right now WeltaviaMainTest has an @After that calls FixedPaths.removeAll(), and it gets its fixed-path files from FixedPaths.file(...). The convex hull test does a lot by hand. It builds a plugins folder under target, writes a CT_config_.jar containing plugins.config read from src/main/resources, and sets the plugins.dir property. It saves five single-slice TIFFs in a loop. Then it deletes the jar and its folders in a finally block. The other tests each have their own version of this. DrawLineImageJ01Test empties and deletes a temp directory. DicomJobsTest keeps a dir field and calls DicomSeries.delete. VeinTree records the topmost folder it created so that remove(folder) can walk back up the tree.

The root problem is that cleanup is the individual test's job. A missed @After, or a failure before the finally block, leaves files under fixed absolute paths such as /Users/example/..., and the next run may then read them. I want the cleanup to live in ImageJTest, which every one of these tests already extends. The base class can remember each path it hands out and delete those paths after each test. I looked at keeping FixedPaths and just adding @After hooks everywhere, but that is the same scattered pattern, and it does nothing for the temp directories or VeinTree's bookkeeping.

In the base I plan to add fixedFile(path) to replace FixedPaths.file, along with saveSequence(imp, folder) and a static saveTiff(imp, path) for helper classes such as VeinTree that are not tests themselves. I also want a static temporaryFolder(prefix) for DrawLineImageJ01Test and DicomSeries, removeFixedFiles() for tests that loop over jobs and need to clear files partway through, and keepCommandsForMain(), which hides the plugins-jar setup. The helpers that get called from non-test code have to be static, so they must record what they create in shared state that the base clears after each test.

With those in place, the hull test builds one 10x8x5 stack with "8-bit black" and writes the box and apex through setVoxel. Slices 1..3 and the apex on slice 2 are zero-based and match the old z indices. The stack goes out through saveSequence. One thing I need to confirm is that saveSequence produces file names that main's Import > Image Sequence sorts in the right order. The old code wrote s0..s4.tif, so the new helper's naming should keep the slices in order. IJ.getInstance().dispose() stays in the finally block, and the jar deletion goes away. keepCommandsForMain also has to restore or clean up plugins.dir, or later tests will pick up that setting.

Cleanup itself has edge cases. Parent folders that fixedFile creates under /Users/example should be removed only if the helper created them and they are empty afterwards, in the same way VeinTree.remove worked. Temp folders have to be deleted recursively because DicomSeries writes several .dcm files into them. removeFixedFiles must also be safe to call mid-test and then again in the base's @After. VeinTree loses its created field and its remove method, and writeSizes becomes void, so any callers of remove or of writeSizes' return value need a look.

To test this, I want each converted test to still pass with its assertions unchanged, such as the hull vertices and the icon sizes. I also want a check that after a test runs, the fixed paths, the temp folders and the plugins folder are all gone. A small base-class test could create a fixedFile, a temporaryFolder and a saveSequence, run the cleanup, and assert that none of them exist.